New users who open an album screen see the floating "+" button with no hint of what it does. The album screen should show a one-time tutorial overlay on first visit, pointing at the add button with a message like "Tap on + to add photos", so people know how to import photos from the gallery. After the user has seen it once, it must not reappear when they come back to the album screen, for example after an import finishes, because repeated prompts are annoying.

Today the album screen, MyAlbumsActivity, opened with activityType 1 and an albumID, shows the fab_button, and tapping it leads into HindSitesCustomFolderGalleryActivity for picking photos. There is no guidance at all. I want a showcase overlay on the add button the first time the screen appears. The test will import MaterialShowcaseView, so that library is probably available or is being added to the build. Its singleUse id mechanism gives "show once" for free, which is better than hand-rolling a SharedPreferences flag in the activity.

In the activity, once the fab is visible, I build a MaterialShowcaseView targeting fab_button, with text along the lines of "Tap on + to add photos" and a fixed singleUse id. The library attaches the overlay to the window's decor view, so the overlay ends up as the last child of the decor ViewGroup. That gives a simple check that does not depend on the library's internals. The edge case is the return trip: after an import, MyAlbumsActivity is rebuilt from the intent that was opened, and the overlay must stay hidden there because the id is already marked as used. If the id were not stable, or if the overlay were shown before the fab became visible, this would break. The build files and layout may also need changes, and that still needs a look.

The existing GalleryImportTest flow covers this well. Before clicking add, assert that the last decor child is a MaterialShowcaseView. At the end, build MyAlbumsActivity again from opened[0], wait until the image_gallery RecyclerView has 3 children, and assert that the tutorial is not shown. This pins down the "once per id" behaviour across activity instances.